In the test answers screen, the side drawer for question navigation is opened and closed through cryptic single-letter DrawerLayout calls with the raw number 5. Readers cannot tell what this code does, and it breaks if the support library's method names change. The wanted outcome: the same right-side drawer behaviour, written with the library's public drawer API.

Right now the button that shows the question overview calls drawerLayout.c(5). Tapping an option in a section's list jumps the pager to that question and then calls drawerLayout.d(5). Judging by the matching spots in other activities, c probably opens a drawer and d closes one, and 5 is the raw value for a right edge. None of that can be read from the names, and it ties this screen to non-public method names. I'll use openDrawer and closeDrawer with Gravity.RIGHT. That needs an import of android.view.Gravity here, which I'll add.

Keeping the literal 5 would hide the side the drawer sits on. The other screens are being moved to the same named calls at the same time, so this one should match. I keep Gravity.RIGHT and don't switch to END, because 5 is right. The drawer's layout gravity still needs a look to confirm the drawer is declared on that side. To test, tapping the button should open the right drawer, and picking an option should move the pager to that question and close the drawer.